The locale checks used by the daily weather card (Chinese, RTL, and US Spanish), which pick the date format and the order of the high/low temperature text and its talkback, are called through Preconditions. Other views such as the Lyra home card, the high/low temperature view and the second page call the same kind of checks through a different utility class. These locale checks should live in one shared place that all of these views call, so the card stays consistent with the other views.

In HomeDailyBean the day label is formatted with DateUtils2.formatDateTimeCapitalized(8, ...) when Preconditions.isZh() is true, and with formatShortDateTime otherwise. The high/low temperature code seeds isRtl from Preconditions.isRtl(). It splits the formatted pair on "/" when Preconditions.isSpanishUs() is true. In the other branch it checks Preconditions.isRtl() again and then rebuilds the talkback string with weather_high_low_temp_talkback. Elsewhere, LyraCardWeatherHomeView, TempHighLowView and SecondPageActivity are moving their isRtl, isSpanishUs, isRtlLanguage, isSimplifiedScript and formatTemperature calls from WeatherUtils4 to BuildersKt. I want this card to call the same class, so I am switching its isZh, isRtl and isSpanishUs calls to BuildersKt.

I only change the call target. Every branch, format call and string resource stays as it is. Preconditions keeps other duties, such as isChinaAds in SecondPageActivity, so I leave those calls alone and touch only the locale predicates. Before switching, I still need to check that BuildersKt's isZh, isRtl and isSpanishUs give the same results as the Preconditions versions. A difference in how RTL or US Spanish is detected would silently reorder the temperatures or change the talkback. A test should run the card under a Chinese locale, an RTL locale, US Spanish and a plain LTR locale. It should pin the day label format, the low/high order, the "0" fallback for a missing part in the US Spanish split, and the talkback string in each case.